Several controllers declare their reactive state fields with a custom sink interface (PowerStateSink) and push values through its own methods (setValue, publish). Yet the fields are always created with BehaviorProcessor.create(). The state should be exposed and fed through the standard RxJava processor API, so readers and subscribers deal with one familiar type.

In BottomInsetController, visibilitySubject is typed as PowerStateSink, but the constructor builds it with BehaviorProcessor.create() and seeds it with an empty Rect through setValue. The same pattern appears in MiniPlayerInsetController, EntityTracker, WatchOverlayController and elsewhere, where the values go out through setValue, publish or an unclear tS call. The wrapper adds a second name for what is really a BehaviorProcessor. I am changing the field type to BehaviorProcessor and calling onNext directly. I am not keeping the interface and adapting it, because that would leave two vocabularies for one operation.

The initial empty Rect still needs to be emitted, so subscribers get a value at once, as the class comment promises. onNext on a BehaviorProcessor gives that. Other call sites that cast or publish through the old type have to move along with this class. EntityTracker also switches to ImmutableSet. A test should check that a fresh subscriber to visibilitySubject gets the zero Rect immediately.